The ad-readiness check in the reward loader holds its thread-pool result in a raw, untyped Future and casts the value it gets back. This raw-type use likely draws compiler warnings, and nothing ties the result to the status type. The check should be properly typed, with no change in behaviour. The splash loader needs the same fix.

In isReadyCondition, the lambda passed to ThreadUtils.runOnThreadPool returns either AD_IS_READY or the not-ready status. The result is stored in a raw Future, so future.get(100, TimeUnit.MILLISECONDS) gives back an Object. That Object is then cast to MediationConstant.AdIsReadyStatus. The cast is only needed because the type parameter is missing. I want to declare the variable as Future<MediationConstant.AdIsReadyStatus> and drop the cast. That way the compiler checks the type and the raw-type usage goes away. This depends on runOnThreadPool being generic over the callable's return type, which I should confirm. Suppressing the warning would leave the cast in place, so I prefer declaring the type.

Behaviour must stay the same. There is still a 100 ms bounded wait. A timeout, an interruption or an exception still leaves the default AD_IS_NOT_READY, and a null result still falls through to not ready. LTGroMoreSplashLoader has the same pattern with an anonymous Callable and gets the identical edit. A test should check that a ready ad reports AD_IS_READY, and that an expired, destroyed or null ad, or a slow check, reports not ready.